The loans screens behave badly when the server misbehaves. If the server keeps failing, the loan list, the business-date lookup behind the loan history, and the payment quote re-send the same request forever. A broken or error reply can leave a spinner up for good, with no message. A history error reply without totals never shows the server's error. A quote with no last-payment date breaks the screen, and the total sent for payment can carry floating-point noise. Members should see a clear error after a few tries, and a payment must never be sent twice.

Today each loans fragment handles a failed request by calling conectAPI again straight away, with no limit. The comments in PrestamosFragment, PagarPrestamoFragment and the ENV listener in PrestamoHistorialFragment all say so. A server that keeps failing means an endless loop of requests, and the member just watches a spinner. When a reply arrives but cannot be parsed, each listener catches the JSONException, prints it and stops. The progress bar or ProgressDialog is only hidden at the end of a successful parse, so it keeps spinning.

Two parse paths fail on replies the server really sends. In PrestamoHistorialFragment.parseXml, the HTOT content is read before RC is checked. An error reply such as an RC of 23 with no HTOT throws before the error dialog can show. I move that read inside the RC equals 0 branch. In PagarPrestamoFragment, formatDate hands a null Date to format when LASTPAYDT is empty, so the quote never renders. I return the raw value when parsing fails, which for an empty tag gives an empty string. The quote's totalPay is the plain String.valueOf of a summed double, so 100.10 plus 25.20 plus 0.10 can come out with a long binary tail. I round it to cents before turning it into a string. The sent value stays in the same plain form, just without the noise.

For retries I put the policy in one small shared utility, RequestFailure. Each fragment holds its own instance that counts attempts and answers retry(activity). A static show(activity) puts up one fixed message. Both ATTEMPTS and MESSAGE are constants, so the tests can assert against them rather than literals. I could drop retries altogether, but these reads are idempotent, and a transient failure deserves another try. The real problem is only that there is no bound. Retries must not reach the payment step. Re-sending FinalizarPagoDePrestamo after a failure risks charging the member twice, so that request gets one attempt and then the message. The ACTHST history request is also expected to be answered once, and its listener probably needs the same hide-and-tell handling without a retry. I still need to check that.

In every failure branch, both the unreadable-reply catch and the out-of-attempts case, the fragment first hides its own indicator. That is the ProgressBar for the list and history, and the ProgressDialog for the quote. Only then does it show the message. Otherwise the dialog would sit over a spinner that never stops. I update the comments that describe the old endless-retry and stuck-spinner behaviour so they match.

The tests in LoansTest need to pin several things down. With every request failing, opening the history costs exactly ATTEMPTS requests and shows MESSAGE with the history progress bar invisible. Reopening Préstamos then adds another ATTEMPTS, so the counter must be per fragment instance and not shared. With a good server for the business date, a 500 on the history request counts one request and still tells the member. A 200 carrying only RC 23 shows "Cuenta inválida." and the bar is hidden. A failing quote is tried ATTEMPTS times, and an empty DI reply from a working server also shows the message. In both cases no ProgressDialog is left showing. A quote with an empty LASTPAYDT shows an empty date and a total of $125.40, and it passes "125.4" to the confirm screen. A failed payment request counts exactly one request.

For the quote and payment cases the error dialog appears over the ProgressDialog. So the test helper waits until the latest dialog is an AlertDialog that is showing before reading its message. It then checks separately that no ProgressDialog is still showing.